The result-list adapter loads its product thumbnails through Glide using short, unclear method names (`Glide.D`, `.c`, `.l`, `.a`, `.r`, `.N0`, `.H1`, `.C0`, `.p1`, `RequestOptions.Z0`, `.Q0`, `LazyHeaders.Builder().c()`). These names are hard to read. They probably do not match the Glide library the project builds against, so the image loading cannot be maintained and may not compile.

The thumbnail loading should be expressed through Glide's documented public API. The images must look and behave exactly as they do now: the same caching, the same size, the same rounded corners and the same target views.

In this adapter, every place that loads a thumbnail through a `GlideUrl` builds the Glide request the same way. The two-item branch, the single-item branch and the per-row logo each follow one pattern. A `RequestOptions` is started from `Z0(new RoundedCorners(...dpToPx(3)))`. It is then chained through `r(DiskCacheStrategy.ALL)`, `N0(true)` and `C0(200, 200)`, and a `RoundCornerCropTransform` is attached with `Q0`. Next the code wraps the thumb URL in a `GlideUrl` with `new LazyHeaders.Builder().c()`. It loads that through `Glide.D(context).l(...)`, applies the options with `a`, calls `H1(0.1f)` and `C0(200, 200)`, and finishes with `p1(view)`. The two-item branch also has plain string loads through `Glide.D(context).c(...)`. The arguments tell me what each call means: a disk cache strategy, a boolean for the memory cache, a float for the thumbnail fraction, width and height, and a target view. The names themselves say nothing, and they probably do not resolve against the Glide API the project actually uses.

The fix I want is a straight rename to the public Glide names. `D` becomes `with`, and both `c` (string) and `l` (`GlideUrl`) become `load`. `a` becomes `apply`, `r` becomes `diskCacheStrategy`, `N0` becomes `skipMemoryCache` and `H1` becomes `thumbnail`. `C0` becomes `override` and `p1` becomes `into`. On the options side, `Z0` becomes `bitmapTransform`, `Q0` becomes `transform`, and the header builder's `c()` becomes `build()`. I considered pulling the repeated option setup into a shared helper, because the same options are built three times here and again in the sibling adapters. That would mix a behavioural refactor into a rename. Keeping each call site's structure intact makes it easy to check that nothing but the names moves.

Behaviour has to stay exactly the same. Every argument stays as it is: `DiskCacheStrategy.ALL`, `skipMemoryCache(true)`, the 0.1 thumbnail fraction, the 200 by 200 override and the 3 dp corner radius. The explicit casts to `RequestBuilder` and `RequestOptions` stay too. Some of them may be redundant once the real names are used, but removing them is not needed for this change.

A few details need care. The result of `options.transform(transform)` is not assigned. That only works if the call changes `options` itself, which matches how the current `Q0` call is used, so I keep the form. In the two-item branch, `leftThumb` and `rightThumb` each get two `into` calls, first a plain string load and then the `GlideUrl` load with options. I leave that sequence as it is, because this change only renames. The logo path still loads only when `thumb` is neither empty nor the string "null". The right-hand string load has no disk cache or memory-cache setting, and it must stay that way.

The same renaming has to happen wherever these short names appear. That includes `SearchResultAdapter2`, `SearchRsultListAdapter1` and `SearchResultListAdapter2`, where the matching calls, including `skipMemoryCache(false)` in one of them, need the same treatment. Other adapters and helpers probably use the same names too, so I need to search the project for `Glide.D(` and `.p1(` and check that none remain.

To verify the change, the first check is that the module compiles against the Glide dependency. On a device, a test should confirm that single-item and two-item rows show thumbnails in the correct views with rounded 3 dp corners, decoded at 200 by 200. It should also confirm that a row with an empty or "null" `thumb` starts no logo load.